In the configuration class that builds the road network, the local variable holding an inner road segment is named `ich`. That is the German word for "I", and it reads like a self-reference rather than a description of the object. Both the loop that collects inner segments and the method that creates and links an inner segment to its outer neighbours are harder to follow because of it. I want the variable to say what it holds, so the linking logic between inner and outer segments reads clearly. Behaviour must stay exactly the same.

The loop over inner segment system objects skips those that `issVerwenden` rejects. For each remaining one it calls `erzeugeInnereStrassenSegmente` and stores a non-null result in `_innereStrassenSegmente` under the system object's id. The creation method builds an `InneresStrassenSegment` from the system object. It looks up the outer predecessor and successor in `_aeussereStrassenSegmente` through the from and to references and returns null if neither is found. It then wires predecessor and successor links in both directions, adds on-street links when both ends lie on the same street, copies the TMC direction from the outer segments and derives `myRichtung` from the operating kilometres. In both places the inner segment sits in a local called `ich`.

The trouble is the name alone. `ich` says nothing about the object. In a method that juggles three segments (`vonSS`, `nachSS` and the inner one), lines such as `vonSS.addNachfolger(ich)` or `nachSS.addVorgaengerAufStrasse(ich)` make the reader stop and work out which segment is meant. The outer segments already have names that describe their role, and the inner one should too. I'll call it `inneresSegment`. It matches the German naming used throughout, mirrors the type name, and sits next to `vonSS` and `nachSS` without confusion.

I'm keeping this a pure rename of a local in two methods. I won't restructure the method along the way. The check `inneresSegment == null` right after a `new` expression can never be true, so the warning branch is unreachable. Removing it or rewriting the control flow would be a separate, reviewable decision, and mixing it into a rename hides what changed. The same goes for the misspelled getter names `getVonDaVStrassenSegement` and `getNachDaVStrassenSegement`. Renaming those would touch the segment class and every caller, and this change should stay within the two methods.

Every occurrence has to be replaced, or it won't compile, which is a useful safety net here. In the loop that means the declaration, the null test and the `put` argument. In the creation method it means the construction, the null check, both getter lookups, the four bidirectional link calls, the four on-street link calls, `setTmcRichtung`, `setMyRichtung` and the final return. Because the variable is local, nothing outside these methods can see it, and no other file needs editing. I still need to check that the class has no field or other identifier named `inneresSegment` that the new local would shadow. If one exists, the rename could quietly change which object some line refers to.

The comments inside the method describe direction handling and the last-written-wins behaviour of `setMyRichtung`. They don't mention the variable by name, so they stay accurate as they are. The logic that compares `getTmcRichtung()` of both outer segments and reads the operating kilometres is untouched, and so is its result.

Since behaviour must not change, tests should confirm equivalence rather than new features. The existing tests for building the road network should pass unchanged. If none cover `erzeugeInnereStrassenSegmente`, a small test would help. It would use a configuration with two outer segments on the same street joined by one inner segment, and assert that the inner segment appears in `_innereStrassenSegmente` and has the right predecessor and successor both overall and on-street. It should also assert that the TMC direction and `myRichtung` carry over. A second case with no resolvable outer neighbour should confirm that nothing is stored.